Several drawer tests, among them the downloads, wishlist, orders and offline-cart tests, each repeat the same steps to lay out the customer navigation drawer by hand before clicking a row. The copies can drift apart and are noisy. Each test should use one shared way to prepare the drawer.

In DownloadsTest, the drawer test takes home.binding.customerNavRecycler as a RecyclerView, calls measure(0, 0) and layout(0, 0, 1000, 2000) on it, and then looks up the "my downloadable products" row with AppRunner.rowWithText. WishlistTest, OrderTest and OfflineCartTest repeat the same three steps word for word. If how the drawer is prepared ever needs to change, for example other sizes or opening it first, every copy has to be found and edited. So I am putting the preparation in one helper on LoginTest, customerDrawer(home), and having each test call it. The tests then pass home.binding.customerNavRecycler straight to rowWithText.

With the local variable gone, this file no longer needs the RecyclerView import, and OfflineCartTest likewise drops its own. I still need to check whether the other test files use RecyclerView elsewhere before touching their imports. The assertions do not change: the click should still start MyDownloadableProductsActivity. The helper must lay out the recycler fully enough that rowWithText finds the row, as the inline code did before.